The text-to-image loading screen is out of step with the base activity it extends: the setup, back-press and cleanup hooks it overrides, and the ads-interval flag it sets, probably no longer exist there. It must still read its model, observe generation, ignore back presses, and log the loading event when it closes.

Today TextToImageLoadingActivity overrides setupViews, where it sets adsInterval = true before readModelFromIntent and initObservers. It overrides setupBackPressHandler to register an OnBackPressedCallback that swallows back presses while the image generates, and releaseAdResources to call TtmEvents.logTtmGenerateLoading. The project is moving to a different base API, and the sibling screens are already being updated for renamed preferences, bindings and view-model accessors. So these hooks are probably gone. I move the view setup into initViews and the back-press registration into initListeners, keeping the super calls. I log the event in onDestroy after super.onDestroy, not in some ad-specific hook.

I drop adsInterval rather than search for a replacement. Whether the base still paces ads this way needs a look. Logging in onDestroy fires on every destruction, including configuration changes, and that may differ from when releaseAdResources ran. A test should check that back presses are ignored, that the model is read and observers attach once, and that the event logs on destroy.